The live shop goods list in the shop alive management screen can crash when the server reply has no data or no paging info, or when a page has no results. Load more can also stay on after the last page. The list should handle these replies cleanly and stop offering load more once every page is loaded.

Right now handleLiveShopGoodList only checks that result is not null. It then reads result.getData().paging and later pageEntity.pages, so a reply with a null data or a null paging throws. On the append path, allResults.addAll(results) fails when results is null. The load-more switch also turns off only when currentPage equals pageEntity.pages exactly. If currentPage ever runs past pages, for example through a repeated or out-of-order reply, load more stays on and keeps asking for pages that do not exist.

I plan to widen the null guard at the top so that data and paging must both be present. loadMoreComplete already runs before the guard, so the spinner still stops on a bad reply. The append runs only when results is non-null. The check becomes currentPage >= pages, and I'll reword the comment to match. A test should feed a null data, a null paging, a null results list on a later page, and a currentPage past pages, and each time confirm there is no crash, and for the currentPage past pages that load more is off.